Dp-to-pixel conversion goes through a helper called DensityUtil2 throughout the UI code: adapters, fragments, the navigation activity, the banner pager and the seek bar. The "2" suffix is unclear and suggests a duplicate or second variant. We want every caller to use a single, plainly named DensityUtil, with all sizing behaviour unchanged, so the helper is easier to find and understand.

PhotoAdapter calls DensityUtil2.dpToPx in two places. The first converts the R.integer.aw padding, which feeds the three-column cell size: screen width minus twice the padding, divided by 3. The second computes the fixed 100dp decode size for thumbnails. The odd suffix gives no hint why it exists, so I'm renaming the helper to DensityUtil across the project rather than adding a second name beside it. Keeping both would leave two names for one thing, which is exactly the confusion I want to remove. The rename only changes which class is referenced. The arguments stay the same, so cell sizing and decode sizes should come out identical.

The class in com.belribex.lolicam itself has to be renamed. Every call site and import needs updating too, including TemplateAdapter, ScrawlAdapter, BannerPagerAdapter, BlingSeekBar, StickerPickerFragment, OnlineTemplateFragment and NavigationActivity. I still need to check that no other class named DensityUtil already exists in that package. A test should pin dpToPx results for a known density so any behaviour drift shows up.